The download code uses names that say nothing. There is an event class called MessageWrap1, a listener interface called TalroliaDownloadListener1, a percentage helper called ads, and a parameter named currentOffset that actually receives a percent. Readers misread what these carry. The code should be renamed so each name states what it holds, with download behaviour left exactly as it is.

In GameDetailsActivity, onGetMessage subscribes to MessageWrap1. That class is the EventBus payload for download progress: code 2358, the percent as text, and the game id. The activity also overrides progress(task, currentOffset). GlobalMonitor calls that override with a computed percentage (ads of totalOffset and totalLength) or with a flat 100 when the task is completed, so the value is never an offset. The "1" suffixes and "ads" hide all of this, and RankFragment calls the same parameter "progress", which only adds to the muddle.

This is a pure rename with no logic change. I'm renaming MessageWrap1 to DownloadProgressMessage, TalroliaDownloadListener1 to TalroliaPositionDownloadListener, ads to percentOf, and the listener parameter to percent everywhere it appears. I'm also renaming GlobalMonitor's local taskMn to monitor. Every subscriber, implementer and call site has to move together, which covers DownloadCenterActivity, RankFragment and GlobalMonitor. Because EventBus dispatches by parameter type, an onGetMessage still typed to the old class would simply stop receiving events, so I'll search for any leftovers. No new test is needed beyond checking that progress updates still arrive on the details and download-center screens.